In the video player screen on Android 11 (API 30) and newer, entering fullscreen does not hide the status bar or the navigation bar. The action bar also stays visible when the controls are hidden. Playback should go truly fullscreen on all supported API levels.

Right now hidePart2Runnable sets the legacy systemUiVisibility flags on videoView only below API 30, and its comment says the runnable does nothing from API 30 on. So on newer devices the scheduled hide step is a no-op and the system bars stay on screen. Also, hide() only flips isFullscreen before scheduling the runnable. It never hides the action bar, so the app bar stays visible too.

I'll add an else branch that asks videoView.windowInsetsController to hide both statusBars() and navigationBars(). I'll use the null-safe call because the controller can be null before the view is attached. I'll also call supportActionBar?.hide() at the start of hide(). I'll update the runnable's comment to match.

The show path probably needs the reverse: showing the bars through the insets controller and showing the action bar. I still need to check that. A test should confirm that after hide() on API 30+ the bars and action bar are hidden, and that the pre-30 flags behave as before.